The limits job test stops once the time-out and self-exclusion requests are sent. It never checks what an excluded player then meets. Extend it so that the same player signing in again from the lobby is refused with the generic error and stays signed out. That is the point of exclusion.

Today LimitsJobTest confirms a one-week time-out and a one-year self-exclusion, then asserts on the JSON in account.exclusions, and stops there. That pins down what the app sends, not what the user sees afterwards. The step that matters is that a later sign-in by "demo" fails. WinnersJobTest already has the drawer sign-in sequence written out inline: sign-in item, welcome button, type the name and password, tap sign in. I'd rather move that into AccountSteps as a helper that returns the SignInActivity than copy it. Then both tests use the helper and WinnersJobTest can drop its WelcomeViewActivity and SignInActivity imports.

The test should assert that the dialog closed through AccountSteps.closeDialog shows networker_error_generic, and that DataController.isSignIn() is false afterwards. The exact refusal depends on how the test backend handles excluded accounts, so I'll check that it refuses "demo" once the exclusions are recorded.